The unlock dialog for private photos in chat has a name that says nothing about what it does, and so do its view interface and its beans. Anyone reading the chat screen or its tests has to guess what it is for. The dialog and its related types should carry names that plainly say they concern privacy photos. The dialog must keep behaving exactly as it does now.

In SingleChatExActivity the unlock dialog is opened in two places. One is the photo-pick path, when lockPhoto == 1 and the "no_show_unlock_dialog_again" flag is not set; its callback goes to pickPhoto. The other is the "action_privacy_image_message" action, which passes message.getPrivacyImageId() and ends in unlockPrivacyImage. Both call BelvaRenUnlockDialog.Companion.show. The class is a LifecyclePresenterFragment tied to BelvaRenView and BelvaRenInfoBean, and none of these names tells a reader that the dialog unlocks private photos. The fix is a plain rename to the privacy-photo naming: the dialog class and its file, the view interface, and the info and unlock-body beans. The companion show signature, its arguments and its callbacks stay as they are.

One detail needs care. The companion uses the class name as the fragment tag, both to find and dismiss any dialog still showing and to show the new one. Since the class name changes, any lookup by the old name has to follow it. ChatMediaTest's unlockDialog helper finds the fragment by that tag, so it must move to the new class, and it should still locate the dialog after each trigger. Other callers of the old names probably exist and still need a search.